The Wi-Fi network list adapter that the fragment and its helper runnables and presenter use is exposed under the unclear name mBraraNexAdapter, which says nothing about its job. Anyone reading the Wi-Fi selection flow has to guess what it holds. Give it a name that plainly describes the Wi-Fi selection list, with no change in how the list behaves.

Right now every spot that refreshes the Wi-Fi list does the same two steps: it calls setData with mWifiList, then notifyDataSetChanged, both on mBraraNexAdapter. That happens in the empty-list branch of this fragment, which keeps the progress bar up and refresh hidden. It also happens in the non-empty branch, in the error path after the list is cleared, and after the scan results are copied in. Other classes reach into the fragment's field directly as well: WifiListPresenter, ConnectFragmentRunnable (Kotlin), WifiUiRunnable, DeviceStatusRunnable, and a second WifiNetworkFragment. The name is unclear and does not describe a Wi-Fi selection list, so I am renaming the field to mWifiSelectionAdapter.

Since outside classes touch the field directly, this has to be a whole-project rename. Adding an alias or a wrapper method would leave the odd name in place. The field declaration and its assignment probably live in a shared base class, perhaps WifiDiscoveryFragment, and they need to change too. I also need to search layouts, tests and any reflection or string lookups for the old name. Each call site should keep its current order of hideProgressbar, setData, notifyDataSetChanged and showAddNetworkOption, so behaviour does not change. A test only needs to confirm that everything compiles and that an empty list versus a filled list still reaches the adapter the same way.